GameOverTest drives the game by borrowing GameTest's package-private play and hit helpers. Before calling play it also has to overwrite GameTest's static menu and game fields. That ties the two test classes together. Starting a game and forcing a hit should work the same way from any test class without that shared setup.

Right now GameTest holds two static helpers. play starts a game from the menu: it goes back to the menu if the menu isn't showing, selects the item, presses OK, closes the full-screen ad if it appears, and waits for boolgamebegin. hit moves EnmCar2 onto the player's car and waits for W2filled to drop or for gover_bool. play reads GameTest's static menu and game fields, so playToGameOver in GameOverTest first assigns midlet.MC and its own game into those fields. That is fragile because it depends on GameTest's internal state and on the order in which the classes run.

I'll move both helpers into Phone. There, play can read the menu and game straight from ApplicationMidlet.Jigsaw.MC and Jigsaw.GC. Phone already returns Jigsaw.MC after waiting for the menu, so this follows an existing pattern. Phone will need imports for EnmCar2 and PlayerCar, and GameTest drops its EnmCar2 import. Every call site moves to Phone.play and Phone.hit. In GameOverTest that covers the setup in playToGameOver, the hit loop, and the replay after RIGHT_SOFT_KEY. The assertions stay unchanged, and the existing tests should still pass as they are.